In the Catálogo tab, the promotions section (the part backed by PromocionesState) gives no way to fill in a form for creating a discount or coupon, or for editing an existing one. The full-screen discount modal needs a form to start from: blank for a new promo, and pre-filled from the stored data when editing. Coupons need the same. Pre-filled fields should show the saved values in a form a person can read, with whole numbers without a trailing ".0" and dates as plain days. Without this, owners cannot create or adjust promotions from the POS.

PromocionesState already handles loading Discount and CouponCode objects through IxnetraApi. What it cannot do yet is turn that data into something the new DiscountFormModal and a coupon form can edit. The modal takes a DiscountFormData and keeps each field it edits as its own remember(form.id) state, so the state needs two things: a blank form for creating and a pre-filled form for editing. I'm writing these as top-level helpers in the same file. The blank builders are internal so the screen and tests can reach them. The mappers stay private. Coupons follow the same pattern with CouponFormData.

The blank discount form defaults to type "PERCENTAGE", scope "ORDER" and active true. These match the first entries in the modal's discountTypes and discountScopes lists. Every numeric input is held as text (valueText, minPurchaseText, maxDiscountText, maxTotalUsesText and similar), so the form is bound to strings and validation happens later in validateDiscountForm. When filling from a Discount, the amounts may come in a non-Double representation, which is why I'm importing asDouble. To make the text readable I'm adding rawNumberText. It returns "" for null, drops the decimal when the value equals its own toInt() (so 10.0 shows as "10"), and otherwise uses toString(). One edge case: toInt() saturates for very large values, but real discount amounts are nowhere near that range. The dates validFrom and validUntil probably arrive as full ISO timestamps, so I keep only the first 10 characters, the yyyy-MM-dd part. Null fields fall back to the same defaults the blank form uses: "PERCENTAGE", "ORDER", requiresApproval false and active true.

A COMP (cortesía) discount does not use a meaningful value, so valueText stays empty in that case instead of showing whatever number the server stored. The modal only edits name, description, type, value, scope, targets and active. Its documentation says limits and validity are kept exactly as they come in the form. That means the mapper has to carry maxTotalUses, maxUsesPerCustomer, the dates and requiresApproval across faithfully, or saving an edit would silently wipe them.

For tests, the UI tests against StubServer should check that editing an existing promo shows the stored name and a clean number such as "15" rather than "15.0". They should also check that saving a discount round-trips its untouched limits and dates to the server, and that a COMP discount opens with an empty value field.